Each screen that builds the appointment list adapter currently names its two callbacks differently: the read-only list uses one pair of names, the treatment log another. This makes the adapter confusing to use. Both screens should use one consistent set of callback names, so the adapter has a single clear way to be constructed.

AppointmentRecyclerViewAdapter has a primary constructor taking onPositionChanged and a viewed callback. On top of it sit two secondary constructors that only rename those parameters. The read-only form takes onClickCalendar and onPastAppointmentsExpanded, and the treatment-log form takes onAppointmentClick and onLoadFinishedForPosition. Both forward to the primary constructor with false for the first two flags. The names describe where each screen happens to use the callbacks rather than what the adapter does with them. So a reader has to trace two overloads to see that both lead to the same constructor.

I'll drop both secondary constructors and have callers pass onAppointmentViewed and onPositionChanged by name. This fragment's call changes to those names. The two calls in AppointmentListReadOnlyFragment change too, one passing sourceIsReadOnly = true. Once the overloads are gone, the primary constructor needs default values for the first two flags and for sourceIsReadOnly. Otherwise these named calls won't compile, and I still need to check that. Any other call sites using the old names also need finding. While here, I'm renaming the observer lambda's `appt` to `appointments` for clarity. Behaviour shouldn't change, so a test only needs to confirm that tapping an appointment still fires the viewed tracking.